The plain receipt list in the receipts SDK never shows the one-time first-receipt note. Other parts of the app use a welcome/feedback note for this milestone, so users who go through this list miss the message. The wanted behaviour: once the list loads and holds at least one receipt, show the first-receipt note one time, closable with its close button. It must never appear again on later visits, and never on an empty list.

Today SBSearchReceiptListActivity loads the receipts through a DataProviderCallback. For each one it adds a button showing merchant, amount and date, which opens the detail screen through SensibillNavigation. After the loop it does nothing else, so the first-receipt milestone goes unmarked on this screen. The project already has WelcomeXFeedbackDialogManager, with a FIRST_RECEIPT type in WelcomeXDialogType, a hasDialogBeenShown/setDialogShown pair that probably persists per context, and createSimpleCloseViewSetupMethod to wire up a close button. I want to reuse that rather than build a new dialog or keep my own flag, so the "shown once" state is shared with the rest of the app.

The check belongs in the success path of the callback, after the buttons are built, so the note only appears once receipts have actually loaded. It needs two guards: the list is not empty, and FIRST_RECEIPT has not been shown yet. I mark it shown right after I show it, not when it is closed. That way a rotation or a reload cannot show it twice, even if the user never taps close. The error path stays as it is, so a failed load never shows the note. I pass the activity as the Context.

A Robolectric test should create a receipt on the stub server and open the list. It should then wait for the dialog, close it with closeButton, and check that it is no longer showing and that hasDialogBeenShown reports true. After resetting ShadowDialog, it should open the list a second time, wait for the receipt button, and check that no dialog appeared.